The generated-style binding classes for title buttons, status bar items, home menu items and similar layouts talk to the data binding base class through unclear one-letter names. Examples are a `b` type for included layouts, an `android.databinding.f` component, and methods called `a`, `d`, `e` and `g`. These names do not match the standard data binding API, so the classes are hard to read and do not line up with the library's documented `ViewDataBinding` contract. Every binding class should use the library's standard names, with the same behaviour as today.

Take `TitleButtonsBinding` as the example. It declares `sIncludes` as type `b`, takes an `android.databinding.f` in its constructor, and fills its six-slot bindings array through a static `a(...)`. It then calls `this.a(root)` and, from `markAllDirty`, calls `g()`. It also overrides `e()`, two different `a(...)` overloads and `d()`. Behaviourally these are the usual binding hooks: map the views, tag the root, request a rebind, report pending bindings, accept variables, react to field changes and execute the bindings. Only the names are opaque.

The cause is that these classes are written against short member names rather than the data binding library's public ones. I use the standard names instead: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Keeping the short names and adding a readable layer on top would mean two vocabularies, and it would not fix the `@Override` declarations. Those must match the base class exactly or they fail to compile. The `a` name is also overloaded four ways here, two of them overrides, which makes mistakes easy. Renaming each to its real role removes that ambiguity.

The same edit has to go into every sibling binding: `HomeMenuItemBinding`, `TwoLayoutBinding`, `StatusBarItemBinding`, `DailyRecommendBinding`, and probably more. Some write the type as `ViewDataBinding.b` and others as bare `b`, so both forms need catching. One comment in `StatusBarItemBinding` still says clearing the flags makes `e()` report false. That comment needs a look so it names `hasPendingBindings` instead. I also need to check that nothing else in the project still calls the old short names on these bindings.

Behaviour must not change, and a test should pin that down:
- After construction, `hasPendingBindings` is true, because `markAllDirty` sets `mDirtyFlags` to 1.
- After a bind pass, it is false.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The fields map to the right views: `rootLayout` at index 0, `backgroundImageView` at 1, `mainTitleView` at 2, `subTitleView` at 3, `leftButtonLayout` at 4 and `rightButtonLayout` at 5.